NotificationAttachListener does two unrelated jobs. Alongside the notification presenter/view pairing, it also carries a second mode, with its own constructor, that drives a fragment-layout attach path through the f0 classes. That mode pulls in dependencies the notifications code has no business knowing about, and it makes the class hard to read. The listener should handle only the presenter/view case. The library behaviour should live apart from it and stay out of this build.

Today the listener switches on a kind field. The constructor taking a NotificationPresenter and a NotificationView sets kind 0. There, attach checks the presenter's state and may restore it, and detach calls captureState with the view. The other constructor takes G_2 and a0_2 and sets kind 1. On attach it calls manager.k() and then n_2.m(...).l() on the parent ViewGroup of manager.c.T. On detach it does nothing. It even swaps which field holds which role, which is confusing. The notifications package depends on f0 and ViewGroup only because of that branch.

I'll lift the kind-1 constructor and its branch bodies, unchanged, into a separate library-branch file that is kept out of the build. Then I'll drop the f0 and ViewGroup imports here. I could delete the switch entirely. Instead I'll leave it and fold default into case 0, so the presenter path reads exactly as before and any kind value falls through to it. Only the presenter constructor remains, and it still sets kind to 0, so behaviour for notifications doesn't change. The source and target fields stay as they are. Callers of the old two-argument f0 constructor will no longer compile, so I still need to check for any in the project. A test should confirm that detaching calls captureState with the view and that attaching follows the restore-state path unchanged.